Looking up a named element in a Cookie or Set-Cookie header only works when that element comes first. A value like "a=1; DASCSESSIONID=4; b=2" is not found when asked for DASCSESSIONID, so the token cannot be read back from a shared client's cookie header. Updating an existing element also fails when its case differs, as with "dascsessionid=4". Element lookup by name, across one header or several, should find the element wherever it sits in the header and ignore case. Rewriting an element's value should match the same way.

Today getElementFromHeader, getElementFromHeaders and getHeaderFromHeaders all compare the name of each HeaderElement from header.getElements() with elementName, ignoring case. HttpCore splits elements only at ','. Whatever follows ';' becomes parameters of the element before it. So in "a=1; sid=4" there is only one element, "a", and "sid" sits among its parameters. That is why a token cookie that is not first in the header is never found. Where the setter in this class rewrites the value, replaceFirst matches the name case-sensitively, even though the lookup before it ignores case, and its comment says so openly.

Inside getElementFromHeader, after the name check fails for an element, I will call getParameterByName(elementName) on that element. If it returns a parameter, I wrap it in a BasicHeaderElement with the parameter's name and value, so callers still get a HeaderElement. I could instead split the raw header value on ';' myself, but using the parsed parameters keeps HttpCore's quoting and whitespace handling. I also need to check that getParameterByName ignores case, as the lookup by name does. getHeaderFromHeaders and getElementFromHeaders now each repeat the same loop. I will route both through getElementFromHeader, so the three lookups cannot drift apart again. The javadoc should explain the ',' and ';' split, because it is not obvious.

For the rewrite, I prefix the regex with "(?i)" so a stored "dascsessionid=4" gets replaced instead of being left unchanged. Only the first match is rewritten, up to the next ';', and the comment should say that. elementName still goes into the regex unquoted. That is acceptable for token names like DASCSESSIONID or sid, but a name containing regex metacharacters would misbehave, and I note it as a limit rather than fixing it here. A name that is a suffix of another, like "sid" inside "xsid", could also match, and that behaviour is the same as before.

Tests should pin several cases. Getting and setting the token inside "a=1; DASCSESSIONID=4; b=2" must leave a single Cookie header with only the value changed. An existing lowercase name must be replaced. Lookups across several Set-Cookie headers must find an element that appears as a parameter, with the name in any case. A missing name, a blank name and a null array must all still return null. A token read from cookies sent by a shared client is worth covering end to end.